The TipsDialog.Builder button-label fields are being renamed to negativeText and positiveText. The location-permission prompt in ClickDispatcher still assigns the old cancelText and confirmText names. Until it is brought in line with the renamed builder, it won't compile against the updated dialog API.

When location permission is missing, this ClickDispatcher branch builds a TipsDialog. It sets content to the "please enable location permission in settings" string, writes "cancel" into cancelText and "chat_allow" into confirmText, and attaches ActionClickListener2(x, 12) as confirmListener. Other callers (CodeOfRegisterActivity, SwitchingObserver, BiometricPaySwitchActivity and others) are moving to negativeText and positiveText, and probably the builder no longer exposes the old names. I could keep compatibility aliases on the builder instead. But the codebase is converging on one naming, so updating every call site is cleaner than keeping two spellings that mean the same thing.

The mapping is direct: cancel goes to negativeText and allow goes to positiveText. content, confirmListener and the show call stay the same, so behaviour should be unchanged. I still need to check the remaining TipsDialog users for leftover cancelText, confirmText, message or clickListener uses. A quick test should confirm the dialog shows "cancel" on the negative button and "allow" on the positive button, and that tapping positive triggers action 12.